The employee screen's observer and the related visibility code across the app compare and set view visibility with bare integers like 0 and 8. That makes the intent hard to read and easy to get wrong. The show/hide logic should state visibility with Android's named View constants, with no change in behaviour.

In EmployeeDataObserver, the branch that decides whether to bring back the edit button checks `view2.getVisibility() != 0`. It then calls `floatingActionButton.setVisibility(0)` on editEmployeeFloatingButton once the viewPager condition passes. The 0 means View.VISIBLE, but a reader has to know that. Elsewhere the same pattern pairs 0 with 8 for GONE, and some spots carry comments just to explain the numbers. I'll use View.VISIBLE in both places. Since the constants are the same values, the comparison and the call behave exactly as before. That also keeps this file in line with the matching cleanup in EmployeePageChangeListener, the expense observers and ReportFormUiCallback.

The file already refers to `View` (the type of view2), so it probably needs no new import, but I'll confirm that. The sibling files that didn't import View before need `android.view.View` added. No behavioural test is needed. It is enough that things compile and the edit button's show/hide on page changes still works as before.